The static flag in MenuScreen named forceRedraw is misleading. It has nothing to do with redrawing. GameRenderer sets it when a match is interrupted with a negative pending command, and MenuScreen uses it to record and save progress. Rename it so its purpose is clear to future readers, with behaviour unchanged.

In GameRenderer, after GameTimer.pause(), the flag is set to true when pendingCommand is negative, and MenuScreen.startGame is then called with 0 in that case. In MenuScreen, when threadStarted holds and GameRenderer.pendingState is 0, a set flag is cleared, Session.current.upgradeCount is set to 1, and saveProgress(true) is called. None of this involves redrawing. It marks that the running match was paused and that progress needs saving, so the name forceRedraw sends readers looking for a rendering cause that does not exist.

I'm renaming it to matchPaused and updating both sites: the field with its declaration, the check and the reset in MenuScreen, and the assignment in GameRenderer. Default value, visibility and static-ness all stay as they are. I still need to search the project for any other reference to forceRedraw, because a missed one would fail to compile. A test would only need to confirm that the pause-then-resume path still sets upgradeCount to 1 and saves exactly once.